The gen engines pass raw byte literals such as (byte) 1 and (byte) 3 to GenerateAllHelper.setMessage to mean "info" and "finished". These magic numbers hide intent and tie every caller to the colour mapping. Callers should use readable, shared message-type names.

In TableGenEngine, the "N Tables" status message goes out with (byte) 1, and the "Finished Gen" message on slot 2 goes out with (byte) 3. GenerateAllHelper.setMessage compares theType against 1, 2 and 3 to choose black, red or green text. The meaning of each number lives only in that comparison, so a reader of the engine can't tell what 3 means. I want named message types, probably INFO, ERROR and FINISH, reachable from BaseGenEngine, since both GenerateAllHelper and the engines extend it. Using the same names in the helper's branches keeps the producer and the consumer in step. An enum would be tidier, but it would change setMessage's signature and every caller. Named byte constants keep the values and the API as they are.

The same literals appear in NERGenEngine, ReportGenEngine, DDGenEngine and BSVWGenEngine, so those need the same swap or the cleanup is only half done. I still need to search for any other callers of setMessage that pass literals. Behaviour must not change. A test should check that INFO still renders black and FINISH still renders green, and that the slot numbers (2 for tables) are untouched.